The PDF report's M3C section lists its groups in plain key order, and the value-formatting helpers can only be reached through an instance. Groups should appear in a deliberately chosen order, and the report generator should call the formatting and special-value helpers directly.

Right now the M3C block filters out technical definition groups unless `includeRawLogInReport` is set. It then groups the items by `group`, using "M3C" for blank names, and turns the result into a sorted map with `toSortedMap`. That means group headings come out in natural string order of their keys, and the ordering cannot be changed beyond that.

I want the order to come from an explicit sort key. So I convert the grouped map to a list of pairs and sort it with a comparator before the existing `forEach` that writes each group heading and its items. The destructured `(group, items)` loop keeps working on pairs. The comparator's name is unclear, so I still need to confirm which key it sorts by and whether ties keep a stable order.

Separately, the `ReportValueFormatter` methods become static. That lets this file import `findSpecialValue` directly instead of holding an instance, and other call sites probably need a look for instance-style calls.

A test should check two things: the order of group headings for a mixed set that includes the blank-to-"M3C" fallback, and that technical groups are still hidden when the raw log is off.